When the crop rectangle is recomputed from the bottom edge and the locked aspect ratio, it jumps to the wrong place if the photo does not start at the view's top-left corner, for example when it is letterboxed. The crop should stay aligned with the photo, wherever the photo is drawn inside the view.

In the branch of CropView that derives top from bottom, width and aspectRatio, the rectangle is then centred by halving values. The current code halves absolute coordinates: it takes the larger of top / 2 and photoBounds.top / 2, then subtracts that absolute top from bottom. It does the same for left and right. That only works when photoBounds starts at 0. With any offset, the halved values land outside the photo or shift the whole rectangle, and the later clip to the photo bounds can only partly hide the damage.

My plan is to clamp top to photoBounds.top first. Then I measure the inset from the photo edge, halve it, and apply it to both top and bottom. Horizontally, I take the larger of the aspect-derived left and the current left, measure it from photoBounds.left, halve it, and move left and right inward by that amount. When photoBounds is at the origin, this gives the same numbers as today. A test should check that case, and also a photo offset on both axes, where the rectangle must stay inside the photo and keep the aspect ratio.